The list screens call several different logging classes and two string-helper classes for the same job. This file uses one logger, the withdraw list uses another, and the transfer list and manage-list fragment use an unclearly named third. The same goes for StringUtils and StringUtils2. I want every screen, this pending-manage list included, on the single shared logger and string helper the project is settling on. Each list should still log its response text and still guard against empty results before parsing.

Today this activity imports `com.debug.log.Logger` and calls `Logger.log` in `handleResult`. It logs once when the stored `waitData` has code 0, before the members go to the adapter. It logs again when the code is -1, before the server message is toasted. The empty-response guard before the Gson parse is `StringUtils.isNotEmpty`. The sibling screens use the same pattern with different helpers, so the project is moving everything onto `com.orhanobut.logger.Logger` and `StringUtils2`. I want this file to match rather than keep its own logger.

The switch is mechanical. I change the Logger import to the orhanobut package and turn each `Logger.log(...)` into `Logger.d(...)`, keeping the same message strings. I point the import and the `isNotEmpty` call at `StringUtils2`. The branching on `waitData.getCode()` stays untouched, so code 0 still updates the adapter and shows the list, code -1 still toasts, and other codes do nothing. I could wrap both loggers behind a project facade instead, but the other screens call the library directly, and I prefer consistency. Two things still need a look. First, `StringUtils2.isNotEmpty` should behave like the old method for null and blank strings, so the parse guard doesn't change. Second, the logger library probably needs initializing somewhere, such as the Application, or the `d` calls will do nothing. A quick check should confirm that an empty response still skips parsing and both code paths still log.